The adapters set up their load animation with a bare magic number, openLoadAnimation(2). A reader cannot tell which animation that is, and it is easy to get wrong. Each of these calls should name the animation it means, with no change in behaviour.

In CouponCodeAndConsumeActivity the consume-history AllTradeAdapter calls openLoadAnimation(2) just before it is set on consumeHistoryRec. The same pattern is in TravelSelectNotesFragment and probably in other adapters too. BaseQuickAdapter exposes named animation constants, so I will use BaseQuickAdapter.SCALEIN in place of the literal. I choose SCALEIN on the assumption that it is the constant whose value is 2, so the animation does not change. That mapping is the one thing I have to confirm against the library version the project uses. If it is wrong, this refactor quietly swaps the animation.

BaseQuickAdapter is already referenced in this file through RequestLoadMoreListener, so it should already be imported here. Other call sites still need a project-wide search for openLoadAnimation with numeric arguments, and each needs the constant matching its own number. This is a pure constant substitution with no new logic. A test, if any, should only check that the adapter's configured animation type is unchanged after setup.